The course interaction popup can crash or show a half-updated list. This happens when the background refresh replaces the course list at the same moment the bottom popup is opened or is reading it. The popup should always get a complete, consistent list of entries. It should not share a list that another thread is changing.

Right now the refresh code builds `result` and then calls `mCourseList.clear()` and `addAll(result)`. This probably runs off the main thread, since it then calls `postValue`. Meanwhile the click that opens the popup hands the live `mCourseList` straight to `LessonInteractionBottomPopupListView`. The popup and the refresh therefore share one mutable list. The popup can iterate it while it is empty between clear and addAll, which may throw a concurrent modification error or show nothing. A later refresh can also change what an open popup is displaying.

I will guard the clear/addAll pair with a lock on `mCourseList`. When building the popup, I will take a copy inside the same lock and pass that snapshot instead. Using the list itself as the lock means I don't need a new field. Copying also decouples an open popup from later refreshes. Swapping in a new list reference would also work, but it changes the field's mutability. Any other reads of `mCourseList` still need a look to see whether they should take the same lock. A test should open the popup while a refresh is in progress and check that it sees either the old full list or the new full list, with no exception.